The contract-number test seeds its own headquarters organ row with code HQ before it runs. This duplicates setup the shared test base probably already provides, and it risks clashing with it. The test should rely on the common fixture data so it stays consistent with the other tests.

In aContractNumberIsAllottedAtTheLastCheckAndASupplementCountsOnTheMainNumber, the test first runs an INSERT IGNORE into sys_organ for organ_id 1 with code 'HQ'. It then seeds CRM_CONTRACT_NUMBER with a number built from "10", the two-digit year and "HQ0041". The organ row only matters because the number format uses the organ code. The IGNORE form suggests the row may already exist, probably from CrmTestBase or a shared seed script. If so, the statement is redundant, and it also hides a case where the fixture and the test disagree on the organ's name or code.

I am dropping that insert so the test relies on the common fixture. I still need to check that the base setup really provides organ 1 with code HQ. If it does not, the test will fail in the allotment step. The test should still check that the next number counts on from 0041 for that organ.